Response codes from the server are compared as bare string literals ("1000", "1004", "1005") scattered across many activities and fragments, including the site search screen. Nothing in these literals says what they mean, so a reader has to remember that "1000" is success, "1004" forces a return to login and "1005" is the no-permission case. If a code ever changes or is mistyped in one place, the screens drift apart silently. I want every screen to check these codes by a single shared, meaningful name, with each screen's current handling of each code left as it is.

In the site search activity, two network callbacks branch on the response code. The service-team request checks for "1000" to read the roles and assign an admin, checks for "1004" to send the user out through LoginActivity.startActivityForceExit, and otherwise shows the server's description in a toast. The project list request checks "1000" to fill the list and the total, "1004" to toast and force a return to login, and "1005" to show an API error view. Its final else branch shows the same error view. Each of these is a raw literal compared with equals on the code string, and the same pattern repeats in the client label, work progress, case photo, project node and client info screens.

The underlying need is naming, not behaviour. The codes mean the same thing everywhere, so they belong in the shared utils Constants class that these screens can import. I will refer to them as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. The constants have to be strings with exactly the old literal values, or the comparisons change meaning. The common base for callbacks could absorb the whole branching instead, but each screen reacts differently to the same code. Some toast before forcing exit and some do not. Some show an error view and others a toast, and one re-enables a button. A central handler would flatten those differences, so the smaller step is to name the values and keep each branch in place.

I am keeping the call order constant.equals(code) so a null code still falls through to the else branch as before. The redundant "1005" branch, which does the same thing as else, stays as well. Merging it is a separate cleanup, and keeping it makes this change purely mechanical. Each touched file needs the Constants import. The remaining files that still compare against these literals probably need the same treatment, and I should search for the quoted codes so none are missed. The comments that mention "1000" and "1004" by value can stay, since they explain what the names stand for.

A test should pin the constant values to "1000", "1004" and "1005". For the search screen, feeding a stubbed response with each code should still lead to the assign-admin path, the forced login exit, or the error view, exactly as before.